The filters screen has some confusing local variable names. In `effectsClick` and `getAndSetBitmap`, locals are named `mBitmap` as if they were member fields, and the shader-based filter in `effectsClick` is called `customSeekBarFiltr`, which is misspelled and does not describe what the filter does. Please tidy these names so the code reads clearly and follows the naming conventions. Nothing about the screen's behaviour should change.

In `effectsClick`, the current code takes the bitmap from `mGPUImageView.getBitmapWithFilterApplied()` into a local named `mBitmap` and passes it straight to `setImage`. It then builds a `GPUImageFilter` from inline vertex and fragment shaders. The fragment shader only writes `texture2D(inputImageTexture, textureCoordinate)`, so it passes the image through unchanged. Despite that, the filter is named `customSeekBarFiltr`. The `m` prefix is meant for fields, so using it on locals suggests state that doesn't exist. I'll inline the one-use bitmap in `effectsClick`. I'll rename the filter to `passThroughFilter` and update its two uses: the `FilterAdjuster` constructor and `setFilter`.

`getAndSetBitmap` needs the bitmap twice, once for the null check and once for `setImage`, so the local stays there and becomes `bitmap`. Inlining in `effectsClick` drops the explicit variable but not any null check, because that method never had one. Its behaviour stays identical. I also need to check whether `Bitmap` is still used after the inlining. It is, in `getAndSetBitmap`, so the import remains. None of these names escape their methods, so no other code needs updating. No new test is needed. At most I'll do a manual check that opening effects still shows the unaltered image and that the adjuster still works.